The audio playback callback for chat messages uses placeholder parameter names like paramBoolean, paramInt and paramImageView. The name paramInt is especially misleading because it actually holds a VerForDBorUi UI-state object, not an int. Readers have to trace each assignment to learn what each argument means. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

AudioViewCallback takes the adapter, a boolean and a VerForDBorUi, and stores them in the fields adapter, autoPlay and uiState. Its three listener methods take an ImageView. They pass it to ChatMessageAdapter.startAudioAnimation or stopAudioAnimation together with autoPlay, and they set uiState.isAudioPlaying. Start sets the flag to true; completion and error set it to false. None of that logic is wrong. The problem is readability: the constructor calls a VerForDBorUi parameter paramInt, which is simply misleading. The simplest fix is to name each parameter after the field it fills, autoPlay and uiState, and to name the image parameter imageView. The constructor then needs explicit this. qualifiers, which it already has.

I am not introducing a builder or merging this class with AudioDownloadPlayCallback, even though their bodies look alike, because this is meant to be a pure rename. The sibling callbacks in the package get the same treatment so the naming stays consistent. Parameter names are not part of a Java signature, so callers and interface implementations don't change. No new test is needed. The existing behaviour still has to hold: start sets isAudioPlaying to true, completion and error clear it, and the animation calls still receive autoPlay.